On the home screen, the short-video tab keeps playing sound after I switch to another top tab. The video only stops when the whole screen goes to the background. When I come back to the tab, playback state and the pause icon don't always agree: resuming through the normal lifecycle can leave the pause overlay showing over a playing video. The video should pause whenever the tab is hidden and resume cleanly, with the pause icon cleared, when it is shown again. The "follow author" loading dialog should also be tied to the hosting activity.

In VideoFragment, playback is driven only by onResume, onPause and the VideoPlayStatusMessage event. IndexFragment switches top tabs by hiding and showing fragments, and a hidden fragment gets no onPause. That is why mIjkVideoView keeps running when the user moves to another tab. The fix is to override onHiddenChanged: pause when hidden, resume when shown. I prefer this to having IndexFragment post a pause event over EventBus, because the fragment already gets the callback and knows its own state.

Resuming happens in three places: the "play" event, onResume, and now onHiddenChanged. Only the event path also hides mDouYinController.getIvVideoPause(), and onResume leaves a stale pause icon. I'll pull the resume-and-hide-icon steps into one resumePlay helper and call it from all three paths. onResume keeps its getView().isShown() check, so a tab that is hidden while the activity resumes stays paused.

The null guards matter because onHiddenChanged can probably fire before the player is set up. resumePlay needs the controller as well as the view. So I'll guard on mDouYinController in onMoonEvent, onResume, onPause, onDestroy and onHiddenChanged. This assumes the controller is only assigned once mIjkVideoView exists, which is probably true given how the player is built, but I need to check the setup code. Separately, in attentionAuthor, LoadingDialogUtil should get getActivity() instead of getContext(), since a dialog wants the activity as its host.

A test should cover four things. Switching away from the video tab pauses playback. Switching back resumes it with the pause icon gone. A pause/resume of the whole activity while another tab is on top does not restart the video. Calling onHiddenChanged before the controller exists does not crash.